The ad pager's auto-rotation thread runs forever. Once the screen holding the pager is closed, it keeps waking every 5 seconds and posting page switches to a dead view, leaking the thread and its references. Rotation should stop when the pager goes away.

Right now the rotation thread loops on while (true). While isContinue holds, each pass sends the current index to viewHandler, then calls whatOption, which advances the index and sleeps 5 seconds. whatOption catches InterruptedException and discards it. So nothing can end the loop. Every time this manager is set up on a screen, it leaves behind a thread that outlives the screen and keeps posting messages to a pager no one sees.

The pager's own lifecycle is the natural signal, so I'll hold the thread in a local, attach an OnAttachStateChangeListener to mAdvPager, and interrupt the thread in onViewDetachedFromWindow. That way no caller has to remember a stop method. For the interrupt to work, the loop must check Thread.currentThread().isInterrupted(). The catch in whatOption must also restore the interrupt flag, or an interrupt that lands during the sleep is lost. One edge case is that re-attaching won't restart rotation. That seems acceptable for a screen being closed. A test should detach the pager and check that the thread ends and no further messages are sent.